On the phone-number screen, the field that holds the verification code from the server is named as if it were the mobile number. This makes the code-checking logic misleading to read. The field should be renamed to describe what it really holds, with no change in behaviour.

In CunliPhoneNumActivity, the field mobileNo does not hold a phone number. ResetPasswordCallback3 and VerifyCodeCallback fill it from resetPassword.getVerifyCode() after a successful SMS or voice request. The "next step" listener then compares the user's input with it and passes it on as the "verifyCode" extra. The number itself is read from the form into the local phone, which becomes the "name" extra. So a reader sees what looks like a phone number compared with a typed code. That is confusing and easy to get wrong later.

I am renaming the field to sentCode in the activity and at every place that uses it: both callbacks and every reference in this listener. It is package-private and accessed directly, so each use has to be renamed. I should search the project for any other reference. Only the name changes. The empty and null checks, the toasts and the intent extras stay exactly as they are. There is no new behaviour to test, so a successful build and a quick check of the SMS and voice code flows are enough.